The per-user time queries (time records of a user on a project, the projects a user booked in a period, and worked time over a period) return another user's data to any logged-in caller. Ordinary users should see only their own time. Viewing someone else's should need the report admin role. Also, a request that omits the user OIDs entirely should get the normal "User OID must be specified" error.

Today these endpoints take the target user from the request: from the `oids` array, from `gsDateRange.getUserOid()`, or from the caller's own OID when none is given. They then query without checking who is asking. Only the totals endpoint calls `assertSession(authorization, EUserRole.REPORT_ADMIN)`, and there `userOids.length` is read without a null check. A missing array would probably fail with a null pointer error rather than the `XInvalidArg` message. I'll add the null guard there so it matches the other endpoint.

I don't want to require REPORT_ADMIN across the board, because a plain user must still be able to query herself. So in each endpoint, once the target OID is known, I compare it with `getUserOid(authorization)` and call `assertSession` for REPORT_ADMIN only when they differ. In the worked-time endpoint the null fallback runs first, so the comparison sees the resolved OID. In the project-records endpoint a null `userOid` simply does not equal the caller's OID, so it needs the admin role, which is acceptable. The tests should pin three cases: the owner without the report role gets her own records, a report admin gets them for someone else, and another ordinary user gets `XAuthorization`. The existing tests that used a non-admin for cross-user reads must switch to the admin user.